The home screen code is harder to follow than it should be, and parts of it mislead. The grid's background cycling uses a hard-coded 11 that has to be kept in step with the background table by hand. A comment points at an `onResponse` handler that does not exist. The response handler's second parameter is named `action` even though the server puts a nonce in that slot. Other names, such as `object`, `arg0` and `arg1`, say nothing. Please tidy this file so names and comments match what the code does, with no change in behaviour.

In the function grid adapter's `getView`, the background index is `position % 11`, stored in `dd`. Two comments hold this together: one says the modulus must equal `itemBackgrounds.length`, and another above the array says it has exactly 11 entries to match. That is a rule enforced only by prose. If someone adds or removes a drawable, the grid either never shows the new one or indexes past the end. I'll index with `position % itemBackgrounds.length`, which makes the rule true by construction, and drop both "must match" comments. The comment saying backgrounds repeat every 11 cells, with position 12 using index 1, stays as the worked example. It is still correct for the current table. Positions from the list adapter are non-negative and the table is a non-empty constant, so the remainder is always a valid index.

The naming problem is in `dispatchResponse`. The base class in `BaseFragment` and the activity-side handler are being renamed together, so the second parameter becomes `nonce` everywhere. That matches the documented response layout `[status, info, funcId, nonce, param]`, where index 3 is read into that argument. Here I just follow the base signature. The parameter is unused in this override, so only the name changes. The comment near `loadAllUnits(String.valueOf(100))` says the id must match a case in `onResponse`. The handler is actually `dispatchResponse`, so I'll correct the name. The 100 pairing itself is untouched, and so are the fall-through comment and the `break`.

The rest is local renaming and inlining. In `BannerPagerAdapter.isViewFromObject`, `arg0` and `arg1` become `view` and `object`. The Gson result in case 100 becomes `unitList` instead of `object`, and it is still cast to `ArrayList<BookInfo.UnitInfo>` and assigned to `MainApp.currentBook.unitList` before `refreshFunctionList()`. The temporary `attachmentUri` disappears, and `Uri.fromFile(file)` is passed straight to `setImageURI`. None of these change evaluation order or results.

I considered keeping a named constant for 11 next to the table instead of using `.length`. That would still leave two facts to keep in sync, which is the original problem, so I'm not doing it. The parameter rename has to follow `BaseFragment`, and probably every other fragment that overrides `dispatchResponse`. Java doesn't require parameter names to match, but leaving `action` in one subclass would bring the confusion straight back. I still need to look over the other overrides to catch stragglers.

A test should pin the background mapping. Positions 0 through the table length minus one should each get their own drawable, position 12 should get `img_bg_item02`, and position equal to the length should wrap to index 0. The case-100 path should still deserialize a JSON array into the unit list and refresh the grid. A null array should leave the list alone. The banner adapter should still report a view as matching only itself.